The leaderboard screens cast each success payload to its response type before using it, for example `it.data as LeaderBoardMenuResponse?`, even though the observed data already has that type. These redundant casts clutter the code, produce compiler warnings and keep imports alive only for the casts. The leaderboard observers should read `it.data` directly, with behaviour unchanged.

In `LeaderBoardFragment`, the menu observer and the all-users observer each take `it.data` on `Status.SUCCESS` and cast it with `as LeaderBoardMenuResponse?` or `as AllBoardUsersResponse?` before the null-safe `let`. The same pattern appears in `LeaderBoardViewAllFragment` and in `LeaderBoardV2InnerFragment`. I expect the live data these observers watch is now typed with the concrete response, so `it.data` already has the nullable response type and the casts do nothing. I still need to confirm the view model declarations so that dropping the casts compiles and keeps `status` and `success` resolvable. If it does, I can delete the casts and the imports that only they use.

Behaviour should stay the same. A null `data` still skips the block through `?.let` or `?.run`. The `status!!` and `success!!` checks still throw on null, and I am leaving them alone. A test should pin down that a successful response still fills `leaderBoardsMenu` and the user list exactly as before, and that a null payload still does nothing.